The pattern expander mishandles two common PCRE constructs. A negated character class such as [^a-c] is expanded as if the caret were absent, so it yields the listed characters rather than the ones the class excludes. A relative backreference such as \g{-1} or \g-2 is read as an absolute group number. Both produce wrong sample strings from real-world patterns, and both need to follow PCRE meaning.

For character classes, the visitor collects ranges and single symbols and always builds the SymbolSetNode as POSITIVE, even though the parser context can tell me when a leading caret is present. I plan to pick NEGATIVE when pCtx.Caret() is non-null, and to give SymbolSetNode a NEGATIVE type that expands to the printable ASCII characters from space to '~' that the class does not contain. A bounded printable range keeps the output finite and readable. Excluded characters outside that range simply drop out. A test like x[^ -y] should give exactly xz, x{, x|, x}, x~, in order.

For backreferences, the digit-based branch parses the digits and treats the result as the group index, ignoring any hyphen. When backreference_or_octal() has a Hyphen, I need to count back from the most recently opened group. actIndex appears to track that group, so the index becomes actIndex + 1 - n. That makes \g{-1} refer to the last group and \g-2 to the one before it. The tests should cover (a)(b)\g{-1} giving abb and (a)(b)\g-2 giving aba, and it is worth checking that \k<1> still resolves.